Several list screens get stuck when a load goes wrong. Pulling down on the brands list while offline leaves the "正在刷新..." header up, and the stores list hangs the same way offline or when the server returns an error. A failed "查看更多" on a store's themes never returns to its idle state. The stores and limited-deals screens wait forever without a location fix. Store web pages crash on links whose id is missing or not a number. After a load-more, a fresh limited-deals screen should show the first page again. Each failure should end the wait, with a notice where one fits.

Right now, in BrandActivity, an offline pull-down sends an empty message 10 to `handlers`. Case 10 cancels the progress dialog and shows a toast only when the text is not empty. It never calls `onHeaderRefreshComplete`, so the header stays in "正在刷新..." and the user gets no notice. I want case 10 to always end the header refresh. The offline branch should pass `getString(R.string._CHECKNETWORK)` as obj, so the existing toast path shows the network notice. Fixing it inside the handler, not at each caller, covers every path that already routes through message 10.

In Activity_TuijianforWeb, three wandian link branches feed an id or typeId straight into `Long.parseLong`. That throws on a missing or non-numeric value. The cleanest behaviour is to return true before `startActivity`. The link is then consumed and nothing opens, which matches "every URL returns true" in the method comment. I'll wrap just the parse in each branch, so the rest of the intent building stays as is.

In FavoriteShopListActivity, the theme-list callback reads `response.getBack().getTotal()` directly. On a failed call the back is probably null, so the callback dies and the footer never resets. I'll guard against a null back and call `onLoad()` in the else branch, so the indicators stop whether the call fails or total is 0. `onRefresh` clears the same list object the adapter may still hold. Assigning a fresh ArrayList is consistent with the existing copy-then-replace approach in the callback.

Other screens need the same treatment, and I still have to look at them: StoreActivity's pull-down offline and on a 500 from /zoneStoreList, PreferentialActivity and Activity_TuiJian_More when no location fix arrives, and the limited-deals paging. On that last one, my guess is that page state kept across instances makes a new screen start past page one. I need to confirm that before fixing it. For the no-fix case, I expect some timeout that dismisses the dialog and toasts "没有获取到位置信息". The test idles the main looper 12 seconds, so whatever limit I pick has to fall inside that.

For tests, I'll move the limited-deals filter and sort into a `limited()` helper. It keeps deals that have started, have positive remaining time of at most 3 days, sorted soonest first, and capped at 10. The existing test and a new paging test can then share it. I'll add an `online(boolean)` helper that stashes the active NetworkInfo and nulls it through the ConnectivityManager shadow. I'll also add `assertPullDownEnds`, which pulls, checks the "正在刷新..." header appears, and waits up to 5 seconds for it to go.

The tests should pin down these behaviours. The brands pull-down offline ends with the _CHECKNETWORK toast. The stores pull-down ends both offline and on a stubbed 500, with the stub reset in a finally block. A failed theme load-more puts "查看更多" back. A poster, themeList or storeOnsale link without a numeric id returns true and starts no activity. Both location-dependent screens, with `amap.lat` set empty, show a dialog, then close it with the location notice, and clear the property afterwards. A second limited-deals screen, opened after a load-more, lists exactly the first-page names.